The per-shop licence key set names its verified-purchase snapshot fields generically, even though they only hold a Google Play purchase snapshot read into VerifiedPlayPurchaseRecord. The names should say they are Play-specific, so readers are not misled and other purchase sources can have their own fields later.

The LicenseKeys data class holds four fields for the verified snapshot: verifiedTokenHash, verifiedPurchaseTime, verifiedExpiryDate and verifiedRemoteUpdatedAt. LicenseRepository reads them into a VerifiedPlayPurchaseRecord, defaulting the three longs to 0L and the hash to empty, and writes them back from a snapshot. Nothing in these names ties them to Play, while the record type does. That gap makes it unclear what the fields store. I am renaming them to verifiedPlayTokenHash, verifiedPlayPurchaseTime, verifiedPlayExpiryDate and verifiedPlayRemoteUpdatedAt. This fits alongside the wider naming cleanup in the same pass, such as the camelCase PreferenceKeys.

This is a rename of Kotlin properties only. The stored preference name strings built in licenseKeysFor still need a look. They should stay as they are, or snapshots already saved on devices would stop being read. Every use has to move together: the read and write paths in LicenseRepository, plus any other place that builds or reads LicenseKeys. A test should save a snapshot and read it back through the repository, with every field intact. It should also pin that a blank token hash still means no snapshot is present.